Several activities still carry leftover explicit casts on the results of findViewById, and in one spot on an integer literal. Lint flags these casts as redundant, and they add noise. The code should read without them while every activity behaves exactly as it does now.

In SplashScreen's setup, the three ImageViews orangeFlow, whiteFlow and baseLayout are fetched with findViewById and explicitly cast to ImageView. Since findViewById is generic in the AppCompat/platform APIs the project targets, the return type is inferred from the assignment. The cast does nothing and is only what the IDE warns about. I am removing the casts and keeping the declared ImageView types, so the variables, their IDs and everything after them, including the display-metrics calculation, stay as they are.

The same cleanup goes into other activities: the DrawerLayout lookups in ChangePassword and Assessment, and the float cast on the text size literal in Profile. There the int argument widens to float automatically. Behaviour should not change at all, and a mismatched view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond checking that the build compiles and the splash screen still animates.